The codebase uses lambdas and method references throughout. It should build without relying on Java 8 language features, probably so it works with a toolchain or source level that lacks lambda support. Behaviour must not change: the Wi-Fi state still reaches the view's callback on the main thread.

In WifiStatePresenter the Wi-Fi state chain builds an RxObservable from a WifiStateSubscriber, subscribes on RxSchedulers.BACKGROUND and observes on the main thread. It ends by passing resultCallback::onResult as the subscriber. That method reference is one of many lambda-style constructs in the project. The presenters, callables, ResponseCallback, GarbageScanConsumer, CacheCleaner and the scheduler registration in App all need the same treatment. I write each one as an explicit anonymous class rather than change the build setup, so the source compiles without lambda support.

Here the method reference becomes an anonymous rxjava3 Consumer of WifiStateInfo. Its accept forwards the item to resultCallback.onResult, and accept declares throws Throwable to match the interface. That needs the Consumer import.

One subtlety: a method reference reads resultCallback once, when subscribing, while the anonymous class reads it each time an item arrives. If resultCallback is a field that can change or be null, that timing differs, and it still needs a look. If it is a local or parameter, it must be effectively final, or declared final for older source levels.

A test should check that onResult receives the emitted WifiStateInfo on the main thread, exactly as before.